The start-up interactor's update checks (production, UAT and server) and the piglet account check no longer line up with how the API service now declares its responses. The service hands back calls wrapped in the raw response envelope, but these methods still expect calls of the older result type, so the code does not build against the service. The four methods should keep the same signatures and keep returning just the payload, so that update checking and piglet account verification work again at app start. The other interactors sharing the base class need the same fix.

Each method in StartInteractor (CheckUpdateProduction, CheckUpdateUAT, CheckUpdateServer and PigletAccount) gets a Retrofit call from ApiService.Factory.build() and stores it as Call<ApiResult<T>>. It then passes the call to execute from AppBaseInteractor, takes back an ApiResult<T> and returns getData(). The service methods, getVesionProduction, getVesionUAT, getVesionServer(url) and pigletAccount, now probably return calls typed on ResponseData<T>, the envelope the server actually sends. The local declarations therefore no longer match what the service returns.

The smallest fix is to change the local call type to Call<ResponseData<T>> and leave the rest alone. The assignment from execute stays ApiResult<T>, so execute probably accepts a ResponseData call and gives back an ApiResult. I still need to check that signature in AppBaseInteractor, because the whole approach depends on it. I am keeping the payload types as they are. CheckUpdateServer still yields VersionData while the other two version checks yield VersionDataForJson, and PigletAccount still yields PigletCheckResult in a variable oddly named versionData. Renaming things or adding null checks on getData() is outside the scope of this change. I could instead make the service return ApiResult directly through a converter, but that would hide the envelope from execute, which is probably where BizException is raised on a failed status code.

The same change has to be made in the other interactors. TrainingInteractor and SemenScrapInteractor declare Call<ApiResult<...>> the same way. InjectionPigInteractor is odder: it assigns the service's return value straight to ApiResult without a Call, so it needs Call<ResponseData<...>> plus a retrofit2.Call import. Every file that now names the envelope type also needs the ResponseData import. There are probably more interactors I have not reached yet, and a full build will find them.

A test should mock or stub the service so that it returns a successful envelope, then check that each StartInteractor method returns exactly the payload. It should also send an error envelope and check that a BizException still propagates from execute, which confirms the envelope is still unwrapped in one place. For CheckUpdateServer, the test should check that the url argument reaches getVesionServer unchanged.